The special offers list has two problems. First, the daily rewarded-video limit lets a user watch one video more than allowed: with a limit of 10, a video is still offered when the count is already 10. It should stop once the count reaches the limit. Second, a row for a type 1 offer can fail to show its coin value when the list scrolls and rows are reused.

In getView, when specialOffer.type == 1, the code sets the coin value text but never makes the value view visible. The else branch, which I'm not showing here, probably hides that view. Since ListAdapter rows are recycled, a row that was hidden for a non-type-1 offer keeps its hidden state when it is reused for a type 1 offer. The fix is to set the view to VISIBLE explicitly in the type 1 branch. Without that, the visibility depends on whatever offer last used the row.

In the click handler for userActionType == 1, the code compares AppResources.number_of_ads_seen_daily to max_rewarded_per_day with <=. That allows one extra video once the count equals the limit, so I'm changing it to <. I'm also rewording the comment to match, and keeping the note that a non-numeric config value isn't caught by getView's try/catch. I'm not touching that parse risk now.

A test should check that no video is offered when the count equals the limit and that one is offered just below it. It should also check that a recycled row shows the coin value for a type 1 offer.